Skin-aware color and drawable lookups throughout the app go through `skin.support.content.res.e_2` and short method names like `g`, `l` and `m`. Nobody can tell from these calls what they do. They should read as the skin library's real, self-describing resource API, with theming behavior unchanged.

In RightScrollInnerAdapter, the default branch of the bind colors the row text by calling `e_2.g(context, R.color.common_color_level_1)`. The name `e_2` and its single-letter methods say nothing about their purpose, which is unclear from the code alone. Judging by usage across the module, `g` resolves a skin-aware color, `l` a drawable, and `m` a target resource id. I want every caller to use `SkinCompatResources` with `getColor`, `getDrawable` and `getTargetResId`. I'm not keeping local wrappers, because they would only hide the same unclear class behind a third name.

This is a mechanical rename, so arguments and resource ids stay exactly as they are. Only the import and the call sites change here. The same swap is needed in the other adapters and views that use `e_2`, including fully-qualified uses like the one in CapsuleMenuView. I still need to confirm that `SkinCompatResources` exposes these methods with matching signatures. To test it, a themed build should show the same text colors in light and dark skins, and a skin switch should recolor the rows.